When a screen's list is pulled to refresh or scrolled to load more, the spinner never stops after the server answers, because nothing ends the refresh or load-more. Every screen that registers its refresh layout through the shared base screen should have the spinner stop as soon as any answer arrives.

Today BaseActivity's setSmartRefreshLayout has an empty body. Its comment says it only handles header and footer styling, and screens set their own listeners. The string form of flush is also empty. So any screen that hands its SmartRefreshLayout to the base class and relies on the base flush never sees finishRefresh or finishLoadMore called, and the indicator spins forever. I'll keep the layout passed to setSmartRefreshLayout in a private field. In flush(String, String) I'll call finishRefresh(true) and finishLoadMore(true) on it when it is not null. That way subclasses that call super.flush get the behaviour, and screens that never register a layout are unaffected. I'm not touching the byte[] overload of flush.

This catches every answer for the registered list without each screen repeating the calls. The cost is that it ends both states no matter which flag answered. BaseFragment needs the same treatment so fragments behave alike. A test should drive a refresh and a load-more and check that the layout leaves its refreshing or loading state once the answer arrives.